In the add-contacts list, checking a contact does not reliably stay with that contact. When the list is scrolled and the ListView reuses its rows, the check mark can appear on a different contact, and Save can hand the group the wrong people or miss some. This matters because users pick contacts to add to a group, and it has to add exactly the people they checked, no matter how far they scroll or how long the list is.

Right now the checked state lives in the cell. AddContactsListViewCell keeps an isSelected flag that a listener on fx_cbCheckBox updates. Save walks contactsCells and collects getContactInfo() from every cell whose isChecked() is true. A ListView creates only enough cells for the visible rows and rebinds them to other items as the user scrolls. So a check belongs to a row slot, not a person. After scrolling, the checked cell shows and reports a different contact, and contacts checked earlier can drop out. A second problem is that the selected-property listener is attached in the visible-checkbox branch of updateItem, so it is attached again on every rebind and the listeners pile up.

I want to keep the state per contact. The controller will own one set of checked ContactInfo, and every cell it creates gets that shared set. The cell attaches its checkbox listener once, when it loads its FXML. The listener updates isSelected and adds or removes the cell's current contact. On each update, the cell sets the checkbox from whether the set holds its contact. That setSelected call fires the listener with the new item already in place, so the set stays consistent. Save then walks olContacts and keeps those in the set. That way the order follows the list, and the result does not depend on which cells exist. I keep the boolean constructor, so cells without a checkbox still work with a private empty set.

The HashSet relies on ContactInfo's equals and hashCode, which I still need to check. updateAvatars still walks contactsCells and should be fine. A test should check several contacts, scroll far enough that cells are reused, scroll back, and confirm that the marks stay on the same contacts and that Save passes exactly those contacts to setContacts.